Many source files carry import lines for classes they no longer use, such as temporal.DateValue and assorted UI and helper types, and at least one import with an unclear name. They clutter the files, trigger unused-import warnings, and may break compilation if those packages go away. Strip the stale imports without changing behaviour.

In the restaurant list screen, the import block still pulls in InfoBanner, RestaurantListViewModel, LocalScreenHost, ViewModelScreen, SearchBar, TagRow, TagType and temporal.DateValue. None of them appear to be used in the screen body. The same leftovers, often temporal.DateValue, sit in the listing, booking, subscription and text-field files. I remove each one rather than suppress the warning, because suppression would hide genuinely unused code and keep a dependency on packages the module probably no longer needs. The only import I add is com.google.android.gms.maps.CameraUpdateFactory, which this file names. I still need to confirm that the file uses it somewhere in code, not just in the comment. If only the comment refers to it, the import would itself be unused and should stay out. I also reflow the comment above cameraPositionState.position = position so its two points read separately: the jump has no animation, and setting the position works before CameraUpdateFactory is initialised.

The main risk is dropping an import that is actually needed, for example by an extension function or a KDoc reference. Every touched module has to compile cleanly, and a lint pass should report no unused imports. No runtime behaviour should change, so existing screen and ViewModel tests should pass unchanged.